The SOAP web service test picks a free port by opening a ServerSocket on all interfaces, whereas the RMI and JMX tests probe only 127.0.0.1. The tests should agree and probe loopback only. Each file also carries its own copy of the port-probing code, which should be shared.

Today SoapAndWebServiceTest finds a port with new ServerSocket(0). That binds the wildcard address, not loopback. It then publishes the Greeter endpoint at http://127.0.0.1 on that port. NamingHandlesTest and MBeanServerHandlesTest probe with a ServerSocket bound to InetAddress.getLoopbackAddress(), and each keeps its own nested Loopback socket-factory class. So there are three hand-written copies of the same idea, and one of them probes a different address.

I plan to move Loopback into a public class in the __.javax package, with a static freePort() that opens a ServerSocket on loopback with backlog 1 and returns its local port. All three tests then call Loopback.freePort(). The SOAP test drops its java.net.ServerSocket import, and the RMI and JMX tests drop their nested classes and their socket imports. The port can still be taken between probe and publish, and sharing the helper does not change that. There is no new test to add. The existing round-trip through the published endpoint is probably enough to confirm the port is usable.